The view models expose their live data under meaningless names like getOrderRepository2, orderRepository2 and repository2. These names say nothing about what the data holds (stage, house cases, city list), and readers can mistake them for repositories. Each should get a descriptive name so observers read clearly.

In StageViewModel, stageLiveData holds a StageBean, but the accessor that returns it is called getOrderRepository2. Both the getStage and getStageById launches write their results through that accessor. The name suggests a second repository, not stage data. The same pattern shows up in ArticleViewModel's orderRepository2, which wraps the house case list, and in OrderViewModel's repository2, which holds the CityListBean. Naming the accessor getStageLiveData matches the backing field and keeps the accessor style the class already uses. I'm not switching it to a Kotlin property here. The rename is purely cosmetic, and behaviour stays the same.

The real risk is callers. Activities or fragments that observe getOrderRepository2(), orderRepository2 or repository2 will stop compiling until they're updated, so I need to search the whole project, not just these files. The comment in loadCityList that names repository2 also needs updating. There's no behaviour to test; a successful build and the existing observers still receiving data are enough.